The accessor that header holders use to get the portal's entrance dispatcher is called initHeaderStub(). That name suggests it sets up or inflates a view stub, yet it only returns a casted listener. Callers read as if they trigger initialization on every click or bind. The accessor should have a name that says it fetches the dispatcher, and the callers should read accordingly.

In WapPortalHolder, initHeaderStub() only casts super.getHeaderListener() to EntranceItemDispatcher, and getHeaderListener() delegates back to it. In LocalHeaderViewHolder it is called twice per use: once for the null check and once for openItem with code 1002 in onClick, and with code 1008 in bindBean for WeatherBean. Nothing is initialized, so the name misleads anyone reading these call sites. I'm renaming it to getEntranceDispatcher(), which matches the existing getter style and the returned type.

This is a pure rename with no change in behaviour. The null checks, request codes and arguments stay as they are. I could cache the result in a local variable instead of calling it twice, but that is a separate cleanup, and the call is a cheap cast anyway. Every caller has to be updated together: this holder, CityHeaderHolder, the entrance click listener in WapPortalHolder, and getHeaderListener(). Any other subclass still needs a search. A compile check covers this. Existing click and bind tests should still see openItem called with 1002 and 1008.